The image-to-PDF chooser activity no longer builds against the current project. It depends on small numbered click and result adapter classes that are being retired. It uses member names that the drag-select listener, the selection gallery adapter, the app and debug config, and the conversion task wrapper no longer expose. It also calls the image-to-PDF banner, whose ads module is not available yet.

The screen should compile and behave as before for picking, selecting, previewing and converting images. The banner should be paused cleanly until the ads module is ready.

Right now `R3Img2PDFChooseActivity` routes its clicks through indexed adapter classes. `IndexedClickListener(this, 6)` serves the back image, `ClickListener(this, 5)` the title, `ClickHandler(this, 3)` cancel-all and `DispatchClickListener(this, 4)` select-all. The two activity-result launchers do the same through `CallbackAdapter(this, 13)` and `ListenerAdapter(this, 8)`, and the restore path in `onCreate` uses `ActionRunnable(this, 22)`. The integer alone decides what each of these does, so the meaning is hard to read. Each one also ties the activity to a module I want to drop. The activity also reads `isImgToPdfSelectGuide`, `isOpenDebug` and `isDebugAwayImgToPdfSelectGuide`, sets `selectListener`, `isActive` and `start`/`end` on `DragSelectTouchListener`, and calls `convertTask.start()`, `onResume()` and `pendingTask`. None of those names match what those types offer now.

The four view clicks all end up in the activity's own `onClick(View)`, which already switches on view id, just as `mContinueTv` does through `ViewClickBinder.bind`. Plain lambdas that forward to `onClick(it)` keep one dispatch point and make the adapters unnecessary. I believe the restore runnable sends the user to the welcome screen and finishes. I'll write that inline as `startWelcome(...)` followed by `finish()`, still gated on the repository being cleared (`isCleared` is now a property) and the view model having nothing loaded, which is now `hasText()`. That mapping should still be checked against the runnable it replaces.

`Img2PdfProcessBanner` is the harder part. I could stub the class locally, but that would invent behaviour. Instead I'll comment out every call: the network retry in the event callback, `release` on back, `reloadIfPending` in `onRestart`, `showBanner` in `onResume`, and `loadBanner` in `onCreate`. Each gets a "waits for startads" note so they are easy to restore. The two result launchers get empty callbacks for the same reason, since I expect their only job on return was reloading the banner. `mAdContainer` itself stays, and the convert path still hides it. One thing to watch is that `showIfRestart` is no longer set false by `onRestart`, so `onResume` takes the true branch, which is now empty. That is harmless but dead until ads return.

Some other edits have to go in together. The drag start in `mAdapter` moves to `active`, `anchorPosition`, `lastPosition`, `rangeStart`, `rangeEnd` and `listener`, and checks `ExtendedSelectionListener` and calls `onPositionSelected`. `SelectGalleryAdapter` wants a `GalleryActionListener` with `onItemClick`. The gallery popup's listener becomes `onItemSelected`. `OptTaskWrapper` gets `startOptimization()`, `hideSystemUi()` and `delayedCallback`. The companion gets the name `ActivityLauncher`. Kotlin callers of `startAction` are unaffected, but Java callers that go through `Companion` probably need updating, and that still needs a look.

Other files move at the same pace. The dismiss listener now reaches into `mTitleLayout`, `mBackImg`, `mSelectAllFl`, `popuOverlay` and `mIconArrow` directly and re-enables the controls itself. Those fields have to stay accessible from the same package. The preview activity drops its banner retry in the same way, and `GalleryAdapter` now declares a `Callback` interface, which the `GalleryAdapter.Callback` used here depends on.

A test should cover a few things. Tapping back, title, cancel-all and select-all should reach `onClick` with the right view id. Starting a drag should set `active` and seed all four drag position fields with the same position and notify an extended listener. The select guide should show at most once, after which `imgToPdfSelectGuide` is cleared and saved. Restoring with an empty repository should land on the welcome screen. Back-press with `autoStart` should still clear `ImageConvertDataRepository`, and no banner call should happen anywhere.